The modify-bound-phone screen calls shared helpers by names that the rest of the account screens no longer agree on: the title bar, toasts, mobile-number check, loading dialog, confirm dialog and the member API calls (image code, SMS code, bind) all use older spellings. Registration, forgot-password and other screens are moving to a single set of names, and this screen has to follow so the project builds and the shared helpers can drop their duplicate entry points. Behaviour should stay the same: the same checks, messages, dialogs and requests.

This screen's initViews sets its title through setTitleWithBackIcon. The click handler validates the number with StringUtils.isEmpty and StringUtils.isMobileNumber, reports problems through ToastUtils.showToast, and shows a LoadingDialog built with create(...) before calling MemberApi.sendSmsCode. The voice-code branch disables failCodeView and then opens DialogUtils.showDialog. The submit branch runs MemberApi.modifyBindPhone(mobile, code).execute(...), and fetchImageCode calls MemberApi.getImageCode. Each of these is a second name for something the other account screens now reach under one spelling. RegistActivity and ForgetPasswordActivity are switching to setTitleBar, StringUtils.isMobile, LoadingDialog.setMessage, requestCheckcode, showConfirmDialog and fetchGraphicCode, and ForgetPasswordActivity already calls requestCheckcode. Once the old aliases go, this file stops compiling.

I am not writing shims in the helper classes to keep the old names alive. That would keep two vocabularies in place, and the point of the work is one. Instead I move every call site in this activity to the shared name and keep its arguments and order untouched. requestCheckcode gets the same mobile, updateType, deviceId, image-code text and ModifyBindPhoneSendCodeResponseListener. showConfirmDialog gets the same title, message, empty button labels and the two listeners. fetchGraphicCode gets deviceId and the image-code listener. The toast texts ("请输入手机号!", "手机号码格式不正确!", "请输入验证码!") and the loading message stay word for word.

The bind call needs the most care. The old form is modifyBindPhone(mobile, code).execute(listener), so the API returns a request object and the listener is handed to it. The shared name is bindMobile(mobile, code), and its result takes the listener through subscribe. I need to confirm that subscribe accepts ModifyBindPhoneResultListener as it stands and still sends the request right away, as execute did. If it expects a different listener type, that class has to change too. The same goes for isMobile: I have to make sure it treats numbers the way isMobileNumber did, or the format check here would start accepting or rejecting different input.

Some behaviour must not shift. The empty-number check still runs before the format check, and both return early after hiding the keyboard. The image-code branch still shows "请输入图形验证码" and skips the request when that field is empty. failCodeView is still disabled before the confirm dialog opens, so the voice-code request cannot start twice. The empty-code guard on submit stays where it is. Other screens that still use the old names have to move in the same change. CouponListActivity is one of them, with its title call and its analytics call.

Tests should pin down these paths. An empty or malformed number gets the matching toast and sends no request. A missing image code blocks the SMS request. A valid send shows the loading dialog with "正在发送验证码..." and calls requestCheckcode with the updateType and deviceId. The voice-code tap disables the view and opens the confirm dialog. Submit with a code calls bindMobile once, and submit without one shows "请输入验证码!".